Several gameplay tests send single key presses by going straight to the game's own press routine rather than through the test harness used for everything else. The state checks that follow such a press, like a guard's state or the player steering, should rest on harness-managed input so they hold reliably.

In this file the niche step presses UP with Game.press and then at once asserts that p.state is Player2.STATE_STEER. The alarm step presses FIRE and at once asserts that guard.state is 20 and that GameCanvas.playerStats[2] is 1. Every other input in these tests except the Play.game.keyPressed call in shoot() goes through Play (tap, holdUntil, walkTo, between, waitFor). So these presses are the odd ones out. They probably skip whatever the harness does to line input up with the game loop, which would make the checks that follow them depend on timing.

I'm giving Play its own press and moving every test call site over to it, here and in PlayerTest and ObjectiveTest. Patching each test with its own wait would spread that timing logic around. The direct Play.game.keyPressed call in shoot() is a separate path and I'm leaving it alone. What I still need to check is Play.press itself: when it returns, the frame that handles the key has to have run, so that these assertions made right after a press hold as written.